In OrderDishDao, replaceToppings and replaceIngredients take a parameter named orderId, yet it is passed to the deletes keyed by order-dish id. The name suggests an order id, which invites callers to pass the wrong id and clear the wrong rows. The parameter names should say what is expected.

Both replace helpers delete the existing children of one order dish and then insert the new list. The id they receive goes straight to deleteToppingsByOrderDishId and deleteIngredientsByOrderDishId, so it is an order-dish id. The parameter is called orderId, though, and the doc comments speak of "the order". Someone holding an order's id could pass it, and the delete would then hit whichever order dish happens to share that number. Behaviour is right today only if callers already pass the order-dish id. I can't confirm that from here, so every call site still needs a look.

I'm renaming the parameter to orderDishId in both functions. Adding a second parameter or a lookup from order to order dish would change behaviour, and the real fault is only the misleading name. Kotlin callers that use the name orderId as a named argument will stop compiling, so I need to search for those. A test should pin down that replacing toppings or ingredients for one order dish leaves a sibling dish's rows untouched, and that an empty list leaves the dish with none.